The way CacheEngProperties walks cacheSeqMap keeps its key set in a temporary local, and the Set import is there only for that. It is small clutter. The loop should read more directly, with no change in behavior, the same as similar cleanup going on in related cache code.

Right now the method puts cacheSeqMap.keySet() into a raw Set local called kset, takes an iterator from it, and never uses kset again. The local adds nothing. It is also the only use of java.util.Set in this class, so the import exists only because of it. I want to inline the call chain straight into the Iterator declaration and delete the import. A related class, where cacheMap is walked the same way, gets the same tidy-up. Going to generics or an enhanced for loop would mean a bigger change across the raw-typed code, so I am leaving that alone.

Behavior does not change. The iteration order still comes from the comparator and the LinkedHashMap, and entries without a sequence are still left out, as the comment says. There is no new edge case, because the iterator comes from the same key set. A compile check, plus a test that the ordered cache names come out the same, is enough.